The password-change screen's error handling compares the server's error code against bare numbers such as 401003 and 401020. Other screens, including login, forgot-password and SMS verification, handle the same codes the same way, each with its own hard-coded numbers. Nothing shows what a number means except a nearby comment, and a typo in one copy would quietly break one screen's message. The update-password flow should identify these codes by named, shared definitions, so that every screen reads them from one place. The messages shown to users must not change.

In UpdatePwdActivity, the error callback switches on errCode to pick a string resource. Wrong password, code 401003, maps to update_password_not_correcte. A locked account, 401020, shows either a lock message with the remaining time or login_account_locked. The other codes are 401035 for the initial password, 401014 for a password that cannot be reused, 401015 for the strong-password rule and 401016 for non-local users. Below the switch, a second condition tests 401020 again so that the toast is skipped when the lock case already showed its own text. Today the only thing that ties these numbers to their meaning is a Chinese comment, and the same numbers are repeated by hand in the login fragment, ForgetPasswordActivity and SmsVcodeActivity.

I plan to take the names from ErrorCodeConstants in libcommon's global package. Those are INVALID_USER_OR_PASSWORD, ACCOUNT_HAS_BEEN_LOCKED, UNABLE_TO_UPDATE_DEFAULT_PASSWORD, UNUSEFUL_COMMOM_PASSWORD, UNUSEFUL_STRONG_PASSWORD and UNABLE_TO_UPDATE_PASSWORD. I keep the odd spellings because the shared class uses them. Those fields must be compile-time constants, or the switch cases will not compile. The 401020 check in the else-if has to change too, so that the locked case is named the same way in both places. A private constant in each screen would not fix the duplication. An enum would mean a bigger rewrite of every switch.

The risk is a wrong mapping. Each constant has to hold exactly the number it replaces, and I still need to check its value in ErrorCodeConstants. No case may be added or dropped, and the default resId of login_config_server_timeout stays as it is. A test should send each of these codes and check the chosen resource. It should also check that code 401020 with a remaining time shows only the lock text with the time, and no second toast.